The activity trace tasks, such as the one that runs on activity pause, route their "run and catch any failure" handling through helper classes with unclear short names (l_2, m_2, s_2) and import CacheModel from a package that is being moved. The code is hard to read and review. I want these tasks to use the standard Kotlin result and unit types and the new CacheModel location, with the same behaviour.

Today ActivityPausedTask.run wraps its work in a try/catch. It finds the trace under the activity key, ends it, and logs the ended trace. On success it stores l_2.b(s_2.a) into obj. On any Throwable it stores l_2.b(m_2.a(th)). Afterwards l_2.d(obj) pulls out the exception, and if it is non-null an error message is built from the activity name and callback and logged. Judging by how they are used, these helpers act as a result wrapper, a unit value and a failure factory. Their names say nothing, so a reader has to guess. I will switch to kotlin.Result.Companion, Unit.INSTANCE and ResultKt.createFailure, with a small KotlinResult helper for the boxing and for exceptionOrNull. I am not rewriting the flow as a plain try/catch, so the structure stays the same as in the sibling tasks and the risk stays low.

The same swap has to happen in ActivityCreatedTask, ActivityPreCreatedTask, ActivityResumedTask and CpMilaTiaHandler. CacheModel's import moves to app.model, and Session's moves to app.session where it is used. Every other importer of the old packages probably needs the same update. The unused companion locals can stay. Tests should pin two things. When the trace lookup or update throws, the error is still logged with the activity name and callback and is not rethrown to the executor. The normal path logs no error.